The review task list screen is full of bare magic numbers. It passes 1, 2 and 3 to the empty view's setErrorType, and it hardcodes a page size of 20. A reader can't tell which state each number stands for. The page size can also drift from the other paged lists in the app. The code should express these values through named, shared definitions and behave exactly as it does now.

Today ReviewTaskFragment sets `size = 20` for its paging. It also calls `empty.setErrorType` with raw integers in three places. One is the empty-view click handler, which hides the view and retries from page 1 with 1. Another is setEmptyData, which passes 2 with "暂无数据". The last is setErrorData, which passes 3 with the network-error string. Nothing is broken, but the meaning of each integer lives only in EmptyView. The 20 is also repeated in other paged screens; UserSignFragment passes 20 straight into pagePsList. I want one cleanup across the module that swaps literals for names, the same way the other files move to VERSION_CODES, View.NO_ID and PictureConfig.CHOOSE_REQUEST.

For the empty states I'll use EmptyView's own NETWORK_LOADING, NODATA and NETWORK_ERROR constants. I'm not defining local copies, because the view is what interprets the values. I still need to confirm those constants really equal 1, 2 and 3. If they don't, the loading, no-data and error states would quietly swap. For the page size I'll add a shared PAGESIZE in PssideConstants and import it here. Keeping the number in each fragment as a named field would still leave duplicates to drift apart.

Behaviour has to stay identical. PAGESIZE must be 20, and `start` and `totalPage` keep their current values. The practical check is simple: a tap on the empty view shows the loading state, an empty response shows "暂无数据", a failure shows the network-error message, and each page request still asks for 20 items.